The class that builds the end-of-level result uses field and method names that say the wrong thing. The points just earned sit in a field called `level`, the player's current level in `score`, and total points, total stars and points-to-next in `goal`, `limit` and `minimum`. The book argument is even named `score`. So `getGoal()`, `getLimit()` and `hasScoreIncreased()` mislead anyone reading the result screen or the unlock-popup code. Names should say what each value holds, and callers should read naturally, with no behaviour change.

Today the constructor takes a `Book`, a `ChapterEntry`, an int for the points the player just earned, and two `LevelManager` snapshots, one before the run and one after. It copies values out of both managers. The names do not match the contents. The int parameter `level` is the points earned, and it is compared against `bestScore` in `hasImproved`. `score` and `previousScore` hold `getCurrentLevel()`. `goal` holds `getTotalPoints()`, `limit` holds `getTotalStars()` and `minimum` holds `getPointsToNext()`. Even the `Book` parameter is named `score`. The existing comment has to explain that the previous fields are "level, points, stars and points-to-next in that order". That is a sign the names themselves do not carry the meaning.

The cause is only naming, so the fix is a straight rename and nothing else. I will rename the parameter and field to `points`, the book parameter to `book`, and the fields to `currentLevel`, `totalPoints`, `totalStars` and `pointsToNext`, each with a `previous` counterpart. I will not reorder the declarations and assignments, since the assignments already follow the order the comment describes. The public methods follow: `getGoal` becomes `getTotalPoints`, `getLimit` becomes `getTotalStars`, the previous-value getters change to match, and `hasScoreIncreased` becomes `hasLevelIncreased`. Another option is to leave the fields alone, add well-named getters, and keep the old ones as deprecated aliases. That would keep both vocabularies alive in a class that has only a few callers, so I would rather rename everything at once.

Behaviour must stay the same. `hasImproved` still returns false when the result is a new record, and otherwise it still uses a strict greater-than of points over `bestScore`. `hasLevelIncreased` is still a strict `currentLevel > previousLevel`. `bestScore` is still read from the earlier manager's progress only when `newRecord` is false, which avoids touching a null `progress`. `isNewRecord`, `getBestScore` and `createResult` keep their names. The points-to-next fields have no getters among the accessors I am renaming. I still need to check whether `createResult` or anything else in the class reads the old field names, and update it if so.

The callers have to move with the class. In `ResultActivity`, the `LinearScale` for stars is built from the previous and current total-points getters, and the best-scale from the total-stars getters. The star-fill check uses `hasLevelIncreased()` to decide whether the new value is pinned at 1.0. `ResultContinueTask` uses `hasLevelIncreased()` to choose between `showUnlockPopup` and `showMedalIfEarned`. I will search the project for any other use of the old method names before I finish, since a missed caller will simply fail to compile.

A test should pin down that nothing moved. It should build two managers with different levels, points, stars and points-to-next. Then it should check that each getter returns the value from the right manager, so total points are never swapped with total stars and previous values are never swapped with current ones. It should check that `hasLevelIncreased` is true only when the later level is strictly higher. It should also check that `hasImproved` is false for a new record, and otherwise true only when the points are strictly above the stored best.